Several use cases each reference helper classes with generic names such as ResultHandler, ErrorHandler and UnitSupplier, and these names collide across classes. The result is ambiguous, hard-to-follow references that may resolve to the wrong helper. Each class, starting with SafeLoginViewModel's result callbacks, should refer to its own uniquely named helpers, so every fold call clearly targets that class's handler.

In SafeLoginViewModel, two static callbacks each null-check the view model and the result, then call Results.fold. The first passes a new ResultHandler with ExceptionLogger and UnitSupplier. The second passes LoginStateHandler, a new ErrorHandler and DefaultUnitSupplier. ResultHandler and ErrorHandler are generic names that other use cases in the project use too, such as ExpandableListPresenter, ViewPresenter and PermissionController. With one name in many places, a reader cannot tell which class a call means, and an import could probably resolve to the wrong one. I am giving each class its own helpers, named with the owning class as a prefix, here SafeLoginViewModelResultHandler and SafeLoginViewModelErrorHandler. Packaging or nesting could also separate them, but a prefix keeps call sites readable without changing structure.

I am leaving the singletons ExceptionLogger, UnitSupplier and DefaultUnitSupplier as they are in this file, and LoginStateHandler too. The renamed classes must be created or renamed to match. The other use cases get the same treatment. A test should check that each fold still sends success to the view-model handler and failure to the right error path.